On the goods scan screen, a barcode search that comes back with code 204 adds a title row and the returned goods to the result list, then does nothing else. The user never sees those goods. A later search then sends the stale 204 entries along with its own. A 204 answer should open the scan result screen right away. Separately, returning to the scanner in PLG or EDIT mode should not restart spotting or the camera preview, and a recognition result that arrives after the camera view has gone away should not crash.

Right now the barcode search handler treats code 204 as an odd case. It appends a BarcodeSearchTitle and result.getData() to mList and stops there. Because mList is never cleared, those rows sit there until some later search carries them to ScanResultActivity, mixed in with that search's own rows. The fix is to treat 204 like a normal hit: call ScanResultActivity.startScanResultActivity with currentScanType, mList, the barcode, null and true, then finish and play the slide_out_bottom exit. Once every branch that fills the list leaves this activity, leftover entries can't build up. I'd rather do that than add a clear() call, and the comment on mList needs rewording to match. I still need to check that the true flag means the same thing here as it does for the other success path.

onStart currently calls initCodeView, and in practice that brings spotting and the preview back. In PLG mode the view should not be spotting, and in EDIT mode the preview should not run. So after initCodeView I'll call stopSpot or stopCameraPreview depending on the mode.

The image recognition callbacks, onError and onNext, both read mQRCodeView.getScanBoxView() to crop the photo. If the activity has already torn down the view when the callback fires, that read throws a null pointer exception. An early return when mQRCodeView is null handles this.

A test should check that a 204 response starts the result screen with only that search's rows. It should also check that onStart in PLG or EDIT mode leaves spotting or the preview stopped, and that a late recognition callback with a null view returns quietly.